When scroll-depth tracking is in the new accurate mode, the depth calculation in MTStaggeredGridLayoutManger assumes the RecyclerView uses a different layout manager type. With our own staggered manager attached, the cast fails and tracking crashes. Depth should be measured correctly without that requirement.

Inside MTStaggeredGridLayoutManger, the scroll listener returns early when accurateMode is 0. Otherwise, in MODE_NEW, it casts recyclerView.getLayoutManager() to OffsetStaggeredLayoutManager and calls getVerticalScrollOffset(). In any other mode it uses recyclerView.computeVerticalScrollOffset(). The existing comment admits the cast throws unless the attached manager is an OffsetStaggeredLayoutManager. Since this listener lives in MTStaggeredGridLayoutManger, that manager is probably the one attached in practice, so the cast is fragile at best. The enclosing class appears to provide its own getVerticalScrollOffset(), so I'll call MTStaggeredGridLayoutManger.this.getVerticalScrollOffset() and drop the cast. That is better than an instanceof check with a fallback, which would quietly change behaviour. I still need to confirm that method exists and returns a pixel offset comparable to the old one.

The maxDepth logic stays as it is: it only grows, and clean() resets it. Non-MODE_NEW paths don't change. A test should attach this manager to a RecyclerView in MODE_NEW, scroll down and back up, and check that nothing throws and that maxDepth keeps the largest offset until clean() runs.